The purpose list's action-button row is still built on the old binding, base holder and data type. The rest of the list has moved to the shared button binding, the newer themed holder and the purpose display model. This row should join them so the adapter can treat all its rows alike.

Today ActionButtonViewHolder takes an ActionButtonItemBinding, extends ThemedViewHolder, and binds an ActionButtonData. Its siblings are moving to ThemedViewHolder2 and the PurposeDisplay* data family. Examples are TvDescriptionViewHolder, the new CategoryHeaderViewHolder and PurposeToggleViewHolder. A ButtonItemBinding now wraps the single-button layout. Leaving this holder on the old types would keep a second base class and data model alive for just one row.

The fix is to retype the constructor to ButtonItemBinding, extend ThemedViewHolder2, and bind a PurposeDisplaySdkStorageDisclosure. I keep the body as it is: super.bind, then setAccessibilityDetails with text and accessibilityText on the root. That means the new data type probably has to expose both fields, which I still need to confirm. The adapter's onCreateViewHolder and bind calls have to pass the new binding and data. A test should check that a recycled holder keeps only the latest click listener, and that the accessibility text matches the bound item.